Several test classes each carry their own private copy of the same view-text helpers: finding a shown text, reading a view's text, typing into a field. The copies have drifted in small ways. I want one shared set that every test uses, so they all match text the same way.

ServiceRequestJobsTest has a private static textShown that walks the view tree and returns true when any TextView's text equals the given string. StartTest has the same copy. JobCardTestBase's version matches with contains instead of equals, and HomeScreenTestBase has its own text(int) bound to home. I am putting protected static text, type and textShown in AppTestBase, which all of these extend. The shared textShown also requires view.isShown(), so hidden views stop counting as shown text. Each local copy has to go. A private static method with the same signature would hide the protected one in the base with weaker access, and javac rejects that. In this class, removing the copy also leaves the ViewGroup import unused, so it goes too.

The behaviour does change. Matching is exact and visible-only. Callers that relied on contains in JobCardTestBase need a look, and probably need full strings. EnquiryTest's callers of text and type now pass home explicitly. The existing assertions in this class should still pass unchanged, which pins that the exact, visible match is enough for them.